The Sound Lab screen code is hard to read because it leans on one- and two-letter local names. The composable holds the view model's UI state in `s` and calls the per-syllable progress value `p`, and the tone-word playback helper uses `clean` for decoded audio bytes and `fi` for the cache file. These names say little about what they hold, and `clean` actively misleads. I want them renamed so they describe their contents, with behaviour, layout and playback left exactly as they are. The file should be easier to review and change safely.

At the moment `TonePracticeScreen` reads `vm.uiState` into a local `s` and uses it throughout: the fast-mode `Switch`, the `TabRow` selection, the branch between the tones tab and the pair tabs, the choice of `SOUND_PAIRS` or `FINAL_PAIRS`, and the `selectPair` call that passes whether the selected tab is 2. Inside the tone branch, the progress lookup `ts.scores[syllable.syllable]?.let { p -> ... }` names its lambda parameter `p`. A few lines further down, the pair chip loop also uses `p` for each pair in `pairs.forEach { p -> ... }`. Two unrelated things share one name in neighbouring code, so a reader has to work out which `p` is meant at each spot.

This is a naming problem only. Nothing is broken. I rename `s` to `uiState`, which matches the property it comes from, and rename the progress parameter to `progress`, so that the score text reads as `progress.overallAccuracy` and `progress.attempts`. I could also expand `ts` and `ps`, or the chip loop's `p`. I leave them alone for now. They sit right next to the `uiState.toneState` and `uiState.pairState` reads that define them, and they are used over a short span, so they are clear enough once `uiState` is spelled out. Renaming only the ambiguous progress `p` removes the clash, and the chip loop's `p` keeps its meaning as a pair.

The playback helper `playToneWord` gets the same treatment. It decodes the base64 TTS audio into `clean`, but the data is not cleaned in any way; it is just the decoded bytes, so I call it `bytes`. The cache `File` named `fi` becomes `file`. The path `tlab_${word.char}_$i.mp3` in `context.cacheDir`, the write, and the `playToneFile` call on `Dispatchers.Main` all stay as they are. The comment about one cache file being reused per character and row stays too.

The main thing to watch is shadowing and missed references. The `uiState` local must not collide with anything else in scope. I also need to make sure every use of `s` is changed, including those inside the click lambdas. Any stray `s` left behind would fail to compile rather than misbehave, which makes the rename fairly safe. The same holds for `p` inside the progress `let`. I should probably also grep the rest of the function for `s.` uses outside the hunks I am editing.

Since behaviour does not change, no new test is needed. The existing screen and playback behaviour should hold: tab switching, the fast-mode toggle, the progress text format, and the pair selection flag for the finals tab. A compile plus any existing UI or view-model tests should be enough to confirm that.